When a Zigbee sub-device is paired while the gateway's device page is already open, for example through the gateway child-config choice, the new device does not appear on that open page. It should show up in the list without the user leaving and reopening the page.

The test opens the gateway page and taps "Motion sensor · Living room", which opens one panel. It then goes straight to the add-sub-device button. Nothing checks whether a device paired while the page stays open ever reaches the list. That is the gap I want covered, because the gateway config screen's status-light choice pairs a sub-device while the gateway page is probably still in the back stack. The page has to react to the device-update event. Reloading only on resume would not prove this.

I am extending the existing test instead of writing a new one, so the page and its root view stay live. I power on a "Plug" device of type ZIGBEE through HomeCloud and set an empty device_type_config_json in PreferencesUtil so config parsing does not fail. Next I start DeviceGWChildConfigActivity with devid "gw1", tap status_light_option and wait. Then I assert that "Plug · Living room" is found under the original root. The room label checks that the new device inherits the gateway's room. Only the test changes here.